The search screen's view binding declares that it implements Unbinder but has no unbind method. It also relies on an unclear helper class for view lookup. Binding should use ButterKnife's standard lookup, and unbinding should release the toolbar and result list so the activity isn't held after teardown.

Right now the SearchAniActivity_ViewBinding constructor fills toolbar and recyclerView through c_2.b, a helper whose name says nothing. It keeps no reference to the target, so it cannot undo anything. Unbinder requires unbind(), which this class lacks. That leaves a contract gap, and the views stay attached to the activity fields indefinitely. FavActivity_ViewBinding already uses Utils.findRequiredViewAsType, and the sibling bindings for StreamActivity and the search adapter's view holder are moving the same way. I'll follow that pattern rather than keep the odd helper.

I'll store the target in a field during construction. I'll swap the lookups to Utils.findRequiredViewAsType with the same ids, descriptions and types, so a missing id still fails at bind time. unbind() copies target locally, nulls the field, then nulls toolbar and recyclerView. Calling unbind twice would throw an NPE on the second call. Whether the activity calls unbind at all still needs a look. A test should confirm both fields are populated after binding and null after unbind.